When a still picture taken with the camera can't be decoded, the camera stays frozen with no preview and the scanner stops asking for frames, so the user is stuck. After a failed capture, the live preview and scanning should resume.

Right now takePicture calls camera.takePicture. Taking the picture ends the preview. The callback then decodes the JPEG bytes with BitmapFactory.decodeByteArray and passes the result straight to PhotoCapture.recognize. If decoding fails, decodeByteArray returns null. Nothing restarts the preview and nothing restarts the handler's frame requests, so the screen sits on a dead camera. The fix is to check for a null bitmap inside the callback and bring both back. I call this class's own startPreview for the camera. I call restartPreview on the activity's CaptureActivityHandler so frame requests begin again. That needs a cast from getHandler(), which I should confirm always returns that type here.

I still hand the bitmap to recognize afterwards. Whatever recognize does with null, probably reporting the failure, still needs a look to make sure it doesn't throw or tear down the preview I just restarted. A test should feed undecodable bytes and check that previewing is true again and that the handler requests frames.